The exhibitor model and adapter classes are being consolidated into one package, net.pelvevik.androidcolocator.exhibitor. This file still imports Exhibitor and ExhibitorAdapter from the old exhibitors package. It needs to point at the consolidated location so that it keeps compiling alongside the other exhibitor screens.

This file is a Kotlin source that imports Exhibitor and ExhibitorAdapter from net.pelvevik.androidcolocator.exhibitors. Elsewhere in the module the same types are being referenced from net.pelvevik.androidcolocator.exhibitor, which already hosts ExhibitorSimpleInfo. The list fragment, the linked-exhibitors fragment and the error-handling class are all moving there, and they used to pull these classes from scattered packages such as adapter and exhibitors. Once the old package stops providing these classes, this file's imports would no longer resolve.

The fix is only the two import lines. The rest of the file keeps using the simple names Exhibitor and ExhibitorAdapter, so no other code here changes. I could add a typealias in the old package, but that keeps two homes for the same type, and the sibling files are being switched outright. I leave the other imports as they are, including BaseViewHolder from the adapter package, Coloring and TextFormatter. A compile of the module is the real check. Beyond that, a quick run of the screen that binds exhibitors should confirm the adapter still behaves the same.